The shared click handler has fallen out of step with the current layouts and rule view model. It refers to a binding type, a message field and a network setter that no longer exist, so it does not build. Pasting into the customer-service message box and picking a Wi-Fi network from the list need to work again, with the same behaviour as before.

In `ClickHandler`, the paste branch writes non-blank clipboard text into `binding.messageInput`. A null or blank paste leaves the field alone and shows a snackbar through `HushUtils.showSnackbar`. Kind 25 casts its owner to `NetworkItemViewHolder` and calls `ruleViewModel.selectedNetwork.i(networkName)`, a call whose meaning is unclear. The sheet's generated binding is `BottomSheetFragmentCustomerServiceBinding`, and its text field is `userText`. The rule view model exposes `selectedWifiName`, which I set through `.value`. I import that binding under the alias `FragmentProperties`, so every existing cast and reference in this large file keeps compiling. That is less churn than renaming each use, though a later cleanup could drop the alias.

Some branches also read `isWifiSaving` and `errorState` on `RuleViewModel`. These are new extension properties in `com.notification.hush.start` that map to `calendarToggle` and `selectedDate`, so I import them here. The null-or-blank paste rule stays exactly as it is. Other files now expose `NotificationsAdapter.onItemClick` publicly and add `OptionClickTarget`, probably for other branches of this handler, and I still need to check those branches compile. A test should pin three things: a non-blank paste fills `userText`, a blank paste leaves it unchanged and shows the snackbar, and kind 25 sets `selectedWifiName` to the tapped name.